The admin screens refer to sections through two different types, and the detail-pane placeholders get inconsistent values: some a title, label or id, others an icon. The accounts screen should use the same section type as the others and show the Accounts section icon in its "choose account" placeholder.

Today the accounts list pane calls setupPanePlaceholder with AdminSection.ACCOUNTS.iconRes. Nearby screens such as reports and sign-ups already use AdminSection2, and instances still uses AdminSection, but they pass whatever field was at hand: titleRes, id, or label for instances. Because the codebase uses two section types, enum identity and field meanings can drift. A set like the repository's features, or a getSection override, only agrees across screens if every screen uses one type. I am moving this screen to AdminSection2 and passing ACCOUNTS.icon, so the placeholder gets an icon resource as its comment says. I am not adding a bridge between the two enums, because that would keep the duplication alive.

The account detail activity's section field and getSection return type change with it. I still need to check that AdminSectionActivity declares that signature, and whether anything else still imports the old enum. A test should pin down that the empty accounts pane shows the Accounts icon.